In Unit, setQuest takes a parameter called "level", and the comments on unlockBits and clearUnlockBits say byte 63 holds "the last level". That byte actually holds the current quest, which is then passed to MainCanvas.showTaskUpdate. The wording misleads anyone reading the save layout or quest code. It should call the value a quest throughout, with no change in behaviour.

setQuest writes its int argument into unlockBits[63] as a byte and, when notify is true, passes the same value to MainCanvas.showTaskUpdate. Since it is in unlockBits, it is saved with record 4, and clearUnlockBits zeroes it along with every other flag byte. The field doc, the parameter name and both comments call this value "level" or "the last level", but the method name and the task-update call show it is the current quest. That mismatch is the whole problem: a reader could easily mix it up with real level numbers elsewhere.

I'll rename the parameter to quest and fix the three comments to match, including the note that the value must fit in -128..127 because of the byte cast. I'm not changing the storage slot or the narrowing, because moving the byte would change what record 4 stores. This is a rename inside one method plus comment edits, so no callers need to change and behaviour is identical. No new test is needed beyond the existing behaviour still holding: a value passed to setQuest is what byte 63 holds afterwards.